The private room screen refers to its layouts, strings, colours and data-binding variable by raw integer IDs, such as 2131558506 for the dialog layout and 23 for the binding variable. Those numbers are opaque. They silently break whenever resources are added or reordered, because regenerated IDs shift and the code then inflates the wrong layout or binds the wrong variable. The screen should reference each resource and binding variable by its symbolic name, so it stays correct across builds and readers can see what each value means. The dialog, the two grids and the selection title must behave exactly as they do today.

Right now `PrivateRoomFragment` hardcodes several numbers. `BindDialogConfig` sets `dialog.layoutId` to a literal. Both `CommonAdapter` instances, for `PrivacyGallery` and `PrivacyVideo`, pass `variableId = 23` and return literal layout IDs from `getLayoutId()`. The selection title pulls a format string and two colours by number. These values only match the generated `R` and `BR` classes by coincidence of the current build, and nothing ties them to a name. Any resource change can make them point somewhere else without a compile error.

I'll replace each literal with its generated constant. That means `R.layout.dialog_relieve_fun`, `R.layout.item_privacy_gallery`, `R.layout.item_privacy_video`, `R.string.string_select`, `R.color.black`, `R.color.app_main`, and `BR.viewModel` for the adapters' variable ID. It also means importing `com.alralio.ssy.R` and `com.alralio.ssy.BR`. I'm not adding new constants of my own, because the generated classes already provide exactly the names needed and are what the compiler checks. The same kind of cleanup is going into `BindRelieveDialogAction`, which uses the same two colours, and into a couple of other spots, so the names stay consistent. Before relying on `BR.viewModel`, I still need to confirm that both item layouts really declare a variable named `viewModel`. If either uses a different name, binding will quietly do nothing.

Behaviour is meant to be identical. The title format still takes the selected count and then the total. The spans still use fixed offsets, so a title shorter than 3 characters would still make `setSpan` throw. I'm leaving that logic alone because it's out of scope for this change.

A test should open the private room and check three things. Each grid should inflate the correct item layout and bind its item. The relieve dialog should inflate with the 0.8 width and height scales and should not be cancelable. The title should show the selected and total counts, with the highlight colour applied to index 2.